The lab test list screen still casts the toolbar lookup explicitly, even though the same code already assigns other views without casts. It needs a small cleanup that drops the redundant cast and the import that exists only for it. Behaviour must stay the same, matching similar tidying in related activities.

In onCreate, LabTestActivity passes (Toolbar) findViewById(R.id.mToolBar) to implementToolbar along with the lab_tests title. The import of android.support.v7.widget.Toolbar exists only for that cast. A few lines later, etSearchLabTest = findViewById(R.id.etSearchLabTest) already compiles without a cast, so findViewById here returns a generic type that takes its type from the target. The cast is just noise, and a lint or IDE check probably flags it. Removing it lets the compiler infer Toolbar from implementToolbar's parameter, and the import can go.

I am not changing the helper's signature or adding a typed accessor. The inferred call is enough and is what the sibling activities are moving to. One thing to check: if implementToolbar is overloaded with a different View subtype, inference could become ambiguous, so I will confirm it has a single Toolbar-typed parameter. Nothing changes at runtime. The check is a clean build and the screen still showing its toolbar titled with the lab tests string.